This test class pulls in each shared helper from OrdersJobsTest (back, click, find, me, root, tap, tapNext, text, toast, window) through its own static import. The list grows every time another helper is needed. I want all of OrdersJobsTest's shared helpers available here without listing each one.

Right now the class names ten static members of OrdersJobsTest one by one. Whenever a test here starts using another helper from that class, such as the ok or texts helpers it uses itself, the import list has to change too. Meanwhile OrdersJobsTest is also being trimmed (it drops some activity-class assertions), though that touches its test bodies, not its helper set. A single on-demand static import of OrdersJobsTest keeps this file in step with whatever the shared helpers become.

Name clashes are the main risk. The org.junit.Assert imports stay single-member static imports, and those shadow on-demand ones. So assertEquals and the others still bind to JUnit even if OrdersJobsTest declares something with the same name. Other wildcard static imports elsewhere in the import block could still make a name ambiguous, so that needs a look. No behaviour changes, so the existing tests in this class only need to compile and keep passing as they are.